The accessor on InternalSdk that hands back the SDK's NdAppInfo configuration is called isEnabled(). That reads like a boolean check, but it returns the whole app-info object, which can be null before init finishes. Callers end up writing things like isEnabled().getTheme() or isEnabled() == null, and comments elsewhere have to explain that it is "the same object that getAppInfo returns." Please give the accessor a name that says what it returns, matching the public NdOverseasSdk.getAppInfo(), and update every caller. Behaviour must not change.

Today InternalSdk exposes its stored appInfo field through a method named isEnabled() that returns NdAppInfo. Every consumer reaches configuration through it. In this presenter that covers the theme check for "cop", the game agreement and privacy flags, the screenshot flag, the main login type and the fast login list flag. The naming is misleading. In InternalSdk.login and loginIfNotLoggedIn the check isEnabled() == null looks like a boolean test, but it is a null check on the configuration, and it yields the -41 failure. The public wrapper NdOverseasSdk.getAppInfo() already uses the clear name, and its comments have to bridge the two names.

My fix is a plain rename of InternalSdk.isEnabled() to getAppInfo(), with the body still returning appInfo. I considered adding getAppInfo() beside it and deprecating isEnabled(). But InternalSdk is internal and all its callers are inside the project, so keeping an alias would only carry the confusing name forward. A real boolean isEnabled() would be a separate feature, and nothing here asks for one.

In this presenter the change is mechanical. The two theme checks in the agreement path, the unchecked-agreement tip selection, the non-cop user-name validation, the screenshot branch after a successful register, showEndUserAgreement, showPrivacyPolicy and onClose all switch to getAppInfo(). Evaluation order and null handling stay exactly as they are. showEndUserAgreement and showPrivacyPolicy still guard on config and gameInfo being non-null. The other call sites still dereference directly, as they did before. I won't add null checks, because that would be a behaviour change beyond the rename.

Outside this file the same substitution is needed in several places. These include FastLoginPresenter, AnalyticsHelper.init, ProductHelper.startPay and BaseDialog.setContentView. In InternalSdk itself it covers login, loginIfNotLoggedIn, the guest-pay branch and the pre-get-platform-info check, plus the javadoc on init that says the accessor returns null until the UI-thread runnable runs. NdOverseasSdk.isDebug and getAppInfo need their comments reworded so they no longer mention isEnabled. The compiler will flag every remaining call site in the project. Reflection or string references would escape it, so I'll grep for "isEnabled" to catch those and any stray comments. I'll also check that no other class in the hierarchy defines an unrelated isEnabled() that my search might confuse with this one.

There is one edge case to watch. NdOverseasSdk.getAppInfo() is a static method that now delegates to an instance method of the same name on InternalSdk. That is legal and unambiguous because the classes differ. Still, within NdOverseasSdk the call must stay qualified through InternalSdk.getInstance(), or it would recurse into itself.

For tests, InitTest.initStartsTheAccountSdkOnce reads the info through the renamed accessor. It should keep asserting the app id 120406 and the API host from ChannelConfig.json. It should also keep checking that a second init returns 0 and leaves the exact same instance in place, via assertSame. A useful addition would pin down that login before init completes still calls back with -41, since that path depends on the renamed null check.